The map screen never asks for location access, so on a fresh install it has no location: nearby places and their distances stay missing until the user grants the permission in system settings and reopens the app. The screen should ask for location when it opens. Once the user grants it, even coarse location alone, the screen should come back up using the location, keep the place it was showing, and not ask again.

Right now `MapsActivity.onCreate` restores `MapState` and builds the `LocationHandler`, `CitySelector` and the rest without ever checking or requesting location permission. I'll request both fine and coarse location in `onCreate` when coarse isn't granted. Coarse is enough for distances, and a user may grant only that, so coarse is the permission I check. When the result comes back granted, I'll `recreate()` the activity rather than rebuild the location pieces in place. Those pieces are wired together in `onCreate`, and `MapState` already survives a recreate through the saved state, so the shown place stays without new plumbing. If the user denies, nothing happens. The screen works as before without location, and it will probably ask again the next time it starts.

The test goes in `MapsActivityTest`, after launching the screen with the existing `launch` helper. It should pin that the last requested permissions are exactly fine then coarse, in that order. Because the grant check reads the real permission state, the test has to grant through the application shadow before it calls `onRequestPermissionsResult`. Then it idles the main looper so the recreate runs and takes the new activity. It should assert that this is a different instance from the one that asked, that the new instance requests nothing, and that the vegan count text still reaches "3 vegan places".